When a screen starts and then immediately stops the pull-to-refresh spinner, the spinner can stay visible indefinitely. The stop runs right away while the start is queued, so the start wins. Start and stop requests should take effect in the order they are made, so the spinner never gets stuck on.

Right now RefreshLayoutHelper posts the start request to the SwipeRefreshLayout. The posted runnable re-checks isRefreshing before calling setRefreshing(true). The stop path, though, runs synchronously: it checks isRefreshing and calls setRefreshing(false) on the spot. If a caller asks for true and then false within the same frame, the stop runs first, sees that nothing is refreshing, and does nothing. Then the queued start fires and turns the spinner on with nothing left to turn it off.

I'll post the stop as well, keeping its isRefreshing guard inside the runnable. Both requests then go through the same view queue and run in the order they were called. Stopping synchronously and also cancelling a pending start would need the runnable to be tracked. Posting both is simpler, and I'll update the doc comment, which currently says stopping is not posted. One side effect is that stopping now lags by a frame. A test should call start then stop back to back, drain the main looper, and assert that isRefreshing is false. It should also check that start alone still sets it once.